The four-video grid layout (type six) lets the user pick only one clip from the gallery, so building a 2×2 grid means earlier picks have to be carried over. Type six should let the user pick up to four clips in one go. Its output should also respect the "clear audio" choice the way other layouts do, so a muted grid comes out with no audio stream.

Today the type_six case sets maxSelect to 1 and calls toGoPhotoGallery(1, 1). A full four-clip grid can only come from clips left over from earlier picks. The four-clip processing branch also ignores isClear. It builds one splicingVideo command straight to outPath and runs it, so any audio the inputs carry stays in the grid even when the user asked for it cleared. I am raising the limit to 4 in both places. In the four-clip branch, when isClear is set, I splice into a temporary file under FileUtil.getDraftPath() and then run FFmpegUtil.extractVideo from that file to outPath, executing both commands in order through asyncTask. This mirrors what I believe the other layouts do. I'd confirm that extractVideo strips audio rather than assuming it. I am not adding an audio-drop option to splicingVideo, because that would widen a shared builder. The temp path goes into tempPaths so it is cleaned up later, and into inputPathList, which probably drives the duration and progress math. That is worth checking.

Cancelling the pick must still leave the earlier two or three videos in place, and the fewer-than-four toast path does not change. A test should pick four clips with clear-audio selected, including one clip with audio at a different size. It should check that the grid is 160×120 and has zero audio streams. It should also check that the quarters appear in pick order, using clips that fade in at different rates so each quadrant's brightness can be compared.